The private method that submits verification of the selected tickets in HexiaoActivity is misspelled as "heixao_ticket". It does not match the activity's own naming, which makes it hard to search for and read. It should be spelled consistently with "hexiao". Behaviour must not change.

In HexiaoActivity, the confirm dialog's onClick calls heixao_ticket(curdata). That private method shows progressDialog and passes the beans and CheckType to WebServiceImpl().padInRecord with a cache callback. The method name swaps letters relative to the class name "Hexiao". Anyone grepping for "hexiao" misses it. The logic itself is fine, so this is purely a naming fix.

I'll rename the method to hexiao_ticket and update the one call site in the dialog callback. Because the method is private, its callers can only live in this class, so no other file needs touching. I still need to search this class for any other call to the old name before compiling. I'm not leaving an alias under the old name, since that would keep the confusion. No behavioural test is needed. A successful compile, plus one check that confirming the dialog still submits the ticket list, covers it.